In the prescription editor, the summary line of herb count, total grams and total price does not reliably follow what the doctor types. After herbs are picked from search and their grams entered, the total should reflect those grams at each herb's searched price, so the displayed cost can be trusted before saving.

In PrescriptionJobsTest the editor flow searches herbs, checks that each row's et_number sits left of tv_unit, touches the field and types "30", then taps navigationBar_right_text and hands the result to the old screen. Nothing checks tv_number in between, so a summary that is stale, ignores edits, or prices herbs wrongly goes unnoticed. The likely cause is that the total is computed from the herb as first added, or is not recomputed when a row's gram field changes, instead of from the current grams times the unit price carried over from search. I will recompute the summary from every row's current grams and its search price each time a field changes, rather than adjusting a running total, which drifts as edits pile up.

The test pins this down right after all three rows are set to 30: tv_number must read "共3味,90.00g,14.10元", meaning three herbs, grams summed to two decimals, and the price at two decimals. Edge cases worth a look are an empty or partly typed field, which should count as zero rather than crash, and a herb whose price is missing from the search result.